BaseVodPlayListener overrides onChat and onInit using raw List parameters. Kotlin subclasses therefore have to guess the element types, and LiveVodActivity's onInit override currently declares its document list as ChatMsg. The base listener should expose properly typed chat and document lists, so subclasses override with the real element types.

Today BaseVodPlayListener implements VODPlayer.OnVodPlayListener with raw List parameters on onChat and onInit, and the bodies are empty. Because the list is raw, Kotlin subclasses see a platform type they can parameterise however they like. LiveVodActivity ended up overriding onInit with MutableList<ChatMsg>?, even though the last argument is the document list. The fix is to declare onChat as taking List<ChatMsg> and onInit as taking List<DocInfo>, importing both entity classes. I assume these match the SDK interface's element types, which still needs a check against the interface. Leaving the lists raw and casting in callers would keep the mismatch hidden.

After this, LiveVodActivity's override has to take MutableList<DocInfo>? and import DocInfo. Its super.onInit call and the result==0 handling stay as they are. Other subclasses of the base listener probably need the same signature fix. The minimal test is that overrides with the typed signatures compile.